The dismiss-popup click in the PDP dialog click listener still uses the old analytics API: the event-bundle helper, the analytics-manager field and its cast. The rest of the return flow has moved to the newer tracker. This click should log "dismiss_popup" through the same tracker and bundle builder, so its events stay consistent and the file keeps compiling.

Right now, when the click fires while instance.activity is a ReturnActivity, the code calls activity.createEventBundle() and casts activity.analyticsManager to AnalyticsManager to log "dismiss_popup". It then dismisses the dialog. The return flow's other click handler now builds bundles with buildAnalyticsBundle() and logs through activity.chatClient cast to AnalyticsTracker from app.analytics. The old names probably no longer resolve on ReturnActivity. I will follow that handler exactly rather than keep a separate path: swap the import, use buildAnalyticsBundle(), and cast chatClient to AnalyticsTracker.

The cast of chatClient to AnalyticsTracker is unchecked. If chatClient is not a tracker at runtime, the click throws before instance.dismiss() runs. So a test should open the dialog on a ReturnActivity, click, and check two things: "dismiss_popup" is logged with the built bundle, and the dialog is dismissed. When the host is not a ReturnActivity, the click should still do nothing. Any other users of the old import still need a look.